Bluetooth scanner setup in the custom group screen calls the scanner SDK through opaque one-letter methods (`p`, `k`) that do not say what they do. The code should use the SDK's descriptive operation names, so the setup path is readable and matches the rest of the app.

In the Bluetooth branch of CustomGroupFragment, the code calls `scannerSdk.p(DCSSDK_OPMODE_BT_NORMAL)` and then `scannerSdk.k(IRIApplication.scannerDetection)`. After that it calls `refreshScannerList()` and wraps each `ScannerInfo` in a `BluetoothDeviceInfo`. The comment there says the mode must be set before the list refresh. The names `p` and `k` are unclear. From their arguments, `p` probably sets the operational mode and `k` probably toggles detection of available scanners, and `scannerDetection` is probably a boolean. The SDK object probably also exposes named equivalents.

I am swapping each call for its named form, `dcssdkSetOperationalMode` and `dcssdkEnableAvailableScannersDetection`, in the same order with the same arguments. This keeps the mode-before-refresh ordering the comment depends on. A local alias or wrapper would only hide the mismatch, so I am not adding one. The same pattern appears in several other fragments, along with `o`, `l`, `r`, `q`, `n` and `m` in IRIBaseActivity. Those sites and the doc comment naming `n` and `m` need the same treatment so nothing relies on the short names. The project has to compile against the SDK. A test should check that the Bluetooth path still switches to BT normal mode and lists the detected scanners.